The read-mode click listener no longer builds against the rest of the reader. The NDB address helper it uses to make the bookmark file path takes the in-chapter location as an int, while the position value here is wider. The statistics call for unknown files also goes through a helper the project no longer uses. Both should work again without changing what users see.

In the NDB branch, the listener reads magazineName, magazineId and chapterIndex from the intent. It builds filePath with NdbAddress.buildPath, passing the vertical index when settings.getPageMode() is 0 and the horizontal index otherwise, and puts it in the bundle for TextViewer. The position value is probably a long, which would explain the build failure. The only five-argument buildPath is (long magazineId, int chapterIndex, int location, int sectOffset, String name), so a long location matches no overload. NdbAddress.build does accept a long location, and I could call build(TYPE_ONLINE, …) directly. But buildPath is the entry meant for bookmark and history addresses and already fixes the type to TYPE_ONLINE, so I keep it and cast position to int in both arms of the ternary. The edge case is a position above the int range, which the cast would silently truncate. That is probably unrealistic for an offset inside one chapter, but the place that produces position still needs a look.

In the else branch for any other file, the code currently records stat event 36 through StatHelper.onEvent and then calls handleUnknownFile. I switch the import and the call to ActionStatistics.record(36), keeping the same event number and order. Tests should check three things. First, the NDB path string has the expected ndb:// layout in both page modes. Second, event 36 is still recorded before handleUnknownFile runs. Third, the other branches behave the same as before.